When a user taps the receive button on any gift item in the pay-result exclusive gift view, the gift click pingback reports the same position for every item, namely the current value of a shared counter. Each click should report the position of the item that was actually tapped within its group, so that analytics can tell the items apart.

In the item's constructor, the receiveButton click listener calls PayResultPingback.sendGiftRseatPingback with itemIndex. The listener reads itemIndex when the click happens, not when the item is built. itemIndex appears to be a counter that goes up as items are created, so by click time it probably holds its final value, and every item reports the same number. I still need to confirm where itemIndex is declared and how it is incremented.

The fix is to copy itemIndex into a final local, position, while the item is being built and use that in the listener. It is the smallest change and follows Java's capture rules. The other option is to keep the index on the item object, but that is not needed here. handleJump and the itemData fields used in the listener stay as they are. A test should build several items, click each button, and check that the pingback gets a different position for each item, matching its build order, not one repeated value.